PurchasePlanRow cannot be hashed when its recommendation is null. hashCode throws a NullPointerException, even though the constructor accepts a null recommendation. Rows with no recommendation should hash cleanly, so they can go into hash-based sets and maps like any other row.

Right now the constructor null-checks only `item`. `title`, `budget` and `recommendation` are stored without any check. `title` and `budget` reach hashCode through the `combineHash` and `BuilderAppender.e` helpers, which probably handle null already. But hashCode calls `this.recommendation.hashCode()` directly, so a row built with a null recommendation throws as soon as it is hashed. The constructor comment even says recommendation must be non-null for hashing. The real gap is that nothing enforces that rule.

I could add a constructor null check instead. That would reject rows that callers may legitimately build without a recommendation, so I'll treat null as hashing to zero. That is the usual convention and it keeps every non-null hash the same. equals probably already compares recommendation null-safely, but that still needs a look so the two stay consistent. The constructor comment has to change to say null is allowed. A test should hash a row with a null recommendation without throwing, and check that two equal rows with null recommendations hash the same.